The timer-finish handler in HmsCodeTimer copies the SmarthomeManager2 instance into a second local variable just to call pluginEvent on it. That redundant alias clutters the code. It should go, with the reported event and the failure handling on the UI thread left exactly as they are.

When the timer finishes, the code computes the elapsed time from the application's stored start time. It fetches the SmarthomeManager2 instance for the client key and reads the SDK version. It then assigns the instance to a second local, smarthomeManager2, only to call pluginEvent with "1004", 1, the elapsed time and "-22001". The alias adds nothing. It is the same reference and is never used again. This matches the cleanup going on elsewhere, where temporaries exist only to be returned, as in the adapter's onCreateViewHolder and the presenter's getPathText and processBitmap.

I'll call pluginEvent directly on instance. I'm keeping instance rather than inlining the getInstance call. That keeps the fetch and the call easy to read, and it keeps the evaluation order unchanged: the instance is fetched before the SDK version is read. The arguments and the runOnUiThread post of HmsCodeFailedRunnable stay the same, so behaviour doesn't change. No test is needed beyond checking that the event is still reported once with the same arguments before the failure runnable is posted.